The fast-move location selection presenter no longer builds. Its calls into the shared view, model and HTTP helper do not match how those are now declared.

The view exposes its context through a getter function, not a property. The location list model exposes its list as a property, not a getter. The explicit type argument on HttpManager.post no longer fits that helper's signature.

The presenter should compile against these declarations and keep working as before: loading locations, looking one up by code, and opening the scan screen.

StoreFastMoveSelectPresenter calls HttpManager.post with an explicit type argument, Array<out Any>, in two places: the location values request and the lookup by code. It reads the list through t.data.getToobjectlocationlist() and gets the context in goScanPage through the view's context property.

Around the project, several view interfaces now declare fun getContext() rather than a context property. Call sites elsewhere are being brought into line in the same way, and ExecutePresenter also drops explicit post type arguments. So this presenter is probably failing on the same mismatches. I will switch to getContext() on the view and to the toobjectlocationlist property on StoreFastMoveLocationList. I will also drop the explicit generic on post and let it be inferred from the Subscriber passed to subscribe. I could instead spell out a type argument that fits post's current signature, but inference avoids tying this call site to however many type parameters post has. Whether StoreFastMoveSelectView really declares getContext() as a function, and whether the model property has exactly that name, still needs a check against their declarations.

Behaviour has to stay identical. An empty or missing list still only hides the loading, and content shows only when the list is non-empty. getContext() stays null-safe through ?., but a missing view or context passes null to the Intent constructor, which throws. Nothing starts unless the context is an Activity, and in that case the result returns with request code 1. The Parcelable casts on the from and to locations are left as they are.

Beyond a clean compile, a test should pin down two things. First, a response with an empty or null toobjectlocationlist calls hideLoading and never calls showContent. Second, goScanPage starts StoreFastMoveMainActivity with the location_from, location_to and workshopcode extras only when getContext() returns an Activity.